The hospital activities are cluttered with casts like ((AQuery)aq.find(R.id.x)) on every view lookup, and the AQuery import exists only to support them. The cast seems to add nothing, because find already hands back the query object. It makes the tab-switching, daily-cost paging and message-handling code hard to read, and it produces redundant-cast warnings. I want these lookups written plainly, the same way in the other activities that use the pattern. Nothing visible should change: the same colours, visibility toggles, text and click handlers.

Most interactions in this activity go through the shared aq field. The four title tabs recolour themselves, swap the lin1 background and show one of lin_1 to lin_4. The cost tab resets the total/daily selector images and toggles rel_bottom and lin_pop. txt_next and txt_first page through list8. handleMessage fills the txt_lin1_* fields, the temp_N placeholders and the num/txt_data labels. Each call is written as ((AQuery)aq.find(id)).something(...). That wraps a cast and two extra parentheses around what is really a one-line chain, so in the denser blocks the view id is hard to pick out.

The cast is redundant because aq is probably declared in BaseActivity as an AQuery. In android-query, find on an AQuery is typed to return the same query type, so the expression already has the static type the cast names. A cast to a type the expression already has does nothing at runtime, and no checked conversion is lost. I still need to confirm the declared type of aq in BaseActivity. If it were a raw AbstractAQuery or some other supertype, dropping the cast would break compilation on calls such as clicked, textColor, image and background. That is the one thing to check before touching anything.

I considered introducing local variables or a small helper, such as caching aq.find(R.id.title_1). That would change the structure of every handler and bring in new names, and this cleanup does not need that. Removing only the cast keeps each line doing exactly what it did, in the same order, with the same arguments. That includes the odd-looking spaces before the closing parenthesis in the image calls. Once no cast remains, the com.androidquery.AQuery import is unused, so it goes too. Before removing it I'll search the file for any other bare mention of AQuery, such as a field or a parameter type.

The same pattern appears in Text2Activity and RegisterOrderDsActivity, so I'll apply the identical treatment there and drop their imports. In Text2Activity the getText() call on the ed1 lookup also depends on aq.find returning the query type, so it needs the same check. VisitreportListDsActivity has a related redundant cast: the result of JsonUtils.VisitreGuidelistBean is cast to ArrayList<VisitreGuidelistBean>. It is probably already declared to return a type assignable to list, but I'll confirm that signature before dropping the cast. If it returned a plain List, removing the cast would not compile.

Nothing in the logic moves. The data bounds checks in the paging handlers stay as they are. So do the Float.valueOf(bean.getSYJE()) < 0 branch that picks red or grey, the list-empty placeholders in case 2, and the reset of data to 0 before reading list8.get(0). I am not fixing anything in these paths, only their spelling, so the existing comments describing that behaviour remain accurate.

Verification is mostly a clean compile with no new warnings. After that, a quick pass over the screen should pin down that behaviour is unchanged. Each title tab should colour only itself white (#ffffff), set the matching zhuyuan_N background and show only its lin_N section. The cost tab should select the total view with lin_pop visible. The daily view should show rel_bottom and lin_8 and hide lv7. Next and previous should update txt_num as "n/total天". A negative SYJE should still show the arrears label in red. In Text2Activity, an empty ed1 should still trigger the toast, and a scan result should still fill ed1.